Across the project, several Android classes compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 28, and pass a literal 0 as the Toast duration. These magic numbers are hard to read and trigger lint warnings. The goal is to replace them with the named framework constants, leaving runtime behaviour exactly as it is.

In Downloader, onPreExecute and onPostExecute call Toast.makeText with a bare 0 for the duration. The install branch of onPostExecute checks SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Both work, but a reader has to know that 0 means a short toast and that 24 is Nougat. Toast.LENGTH_SHORT and Build.VERSION_CODES.N are compile-time constants with those same values, so swapping them in changes nothing at runtime. The FileProvider path still starts at API 24, and the older path still covers everything below it. I am not adding a wrapper or helper for version checks, because the goal is readability with no new behaviour.

The same cleanup applies to the sibling AsyncTask classes and to the other SDK_INT checks: HttpOperation, AhoApiOperation, Updater, CodeDecoder, DecoderUtils, MainActivity, AhoInterface, HybridActivity and TouchImageView. That keeps the codebase consistent. Each replacement has to map to the exact constant for its level. For example, 13 is HONEYCOMB_MR2, not HONEYCOMB, and 16 is JELLY_BEAN. The direction of each comparison must stay untouched. There is nothing new to unit-test. A build plus a lint pass confirming the warnings are gone should be enough.